The equalizer view used in the playing-video list exposes its start and stop behaviour only under the opaque method names a() and b(), so the adapter's calling code cannot be understood without a comment. Give these two actions names that say what they do, animating and stopping the bars, so callers read clearly.

Right now, in getView of PlayingVideoAdapter, the selected row turns its title amber (0xFFFFC400), shows the equalizer and calls a() when playing or b() otherwise. Every other row gets a white title, b(), and INVISIBLE visibility so the row layout keeps its space. The method names carry no meaning, which is why the comment has to spell out what happens. I'll rename the equalizer's methods to animateBars() and stopBars() in the view class itself. Keeping a() and b() as wrappers would leave the unclear names available, so I'd rather rename outright and fix every caller.

The adapter's logic does not change: same branches, same colours, same visibility handling. I still need to search the project for other callers of a() and b() on the equalizer, and probably any layout or reflection use, so nothing breaks. A test should confirm that the selected row animates only while playing and that every other row stops its bars and becomes invisible.